GameUtils.isInRect uses unclear parameter names (v, p_x, p_y), which make the hit-test hard to read. The parameters should read as a rectangle and a point. Behaviour, including the inclusive edges, must stay the same.

isInRect takes a short array laid out as {x, y, width, height} and a point. It returns true when the point lies within the rectangle with both edges inclusive, so a width of 5 accepts six x values. The names v, p_x and p_y tell the reader nothing. I want rect, x and y, and the Javadoc should refer to rect instead of v. Only the names change. Java callers pass arguments by position, so a rename breaks no call site, and no other file needs to change.

I could also fix the off-by-one feel of the inclusive right and bottom edges. Callers probably rely on them, and the Javadoc already documents them, so I leave them alone. The expression stays the same, just longer. A test should check the documented example, {10, 10, 5, 5}. It should accept 10 and 15 on both axes and reject 9 and 16.